After a successful IM login, the success log serializes the whole LoginInfo object to JSON. This writes the full login object, token included, into logcat, and it is the only reason this class depends on fastjson. The log should identify the logged-in account and nothing more.

In the onSuccess callback of the login request, ImManager logs "登录成功：" followed by JSONObject.toJSONString(param). That dumps every serializable field of the LoginInfo into the log, and it keeps a fastjson import in this class for a single debug line. What the log needs to say is which account logged in. LoginInfo's getAccount gives exactly that, so I'll log only the account and drop the com.alibaba.fastjson.JSONObject import.

I could also pick a few fields or write a toString, but anything beyond the account adds noise and risks leaking credentials again. The rest of the callback stays as it is: ImCache.setAccount(nimAccountId) and saveLoginInfo(nimAccountId, nimToken). One edge case is that param could be null. The old call would probably have printed "null" rather than crashing, while getAccount would throw, so that is worth a quick check. Other files may still use fastjson, so the dependency itself probably stays. A test should log in and confirm the success line holds the account and no token.